Several helpers have two public names for the same thing: SpHelper.putFlag duplicates setFlag, AnalyticsTracker.sendEvent only forwards to trackFirebaseOnly, and TikVpnApplication.getWebApps hands out the raw catalogue alongside getHomeWebApps. Each should have one name, with callers using it. The tests that touch the catalogue should also stop racing the app's background load, so they pass reliably.

I want one entry point per operation. I'll delete putFlag, sendEvent and getWebApps. WebAppAdapter switches to setFlag for "once_show_guide". AppListActivity calls trackFirebaseOnly directly for its click and page-view events. WebBrowserTest waits on getHomeWebApps instead of getWebApps. Other callers of the three aliases still need a search before they go.

In CacheHelperTest, flagSetUnderOneNameIsReadUnderTheOthers first checks "once_show_guide" through putFlag, hasFlag and init. That part relies on putFlag, so it goes. What remains covers "once_visit_porn", which WebActivity sets and the application reads to stop hiding ",p" video entries. That part replaces the app's list. The app's start probably loads the catalogue on a background thread, so the load could land afterwards and overwrite the test's entries. Before replacing the list, I'll poll up to 100 times: sleep 50 ms, idle the main looper through shadowOf, and stop once getHomeWebApps is non-empty. I poll getHomeWebApps because getWebApps is going away. The sleep means the test now declares InterruptedException. If the catalogue has no home entries, the loop just runs out its bound and the test goes on. The test should pin down that the ",p" entries are visible only after the flag is set.